In the group history list, paging is unreliable. After deleting a history entry, the previous and next buttons can be enabled or disabled the wrong way round. Each page's cursor is also cached through an unclear helper. Paging should stay consistent, including after deletions.

When a page of documents arrives, the history callback appends a cursor to `fragment.loadedDocs` if `cache.size <= page`. That cursor comes from `a2.h_2.C0(documents)`, which is unclear. Paging by cursor needs the last snapshot of the page, so I use `documents.last()` to state that directly and drop the dependency. `last()` throws on an empty list. This code sits in the else branch, which probably runs only when there are documents, but I still need to check the condition above it. The button states stay as they are: previous is enabled when `page > 0`, and next when the page holds 10 documents.

The second fault is in the delete button. It builds `VibrateClickListener` with `nextButton` before `prevButton`. The dialog's send button passes `prevButton` then `nextButton`, which suggests that order is the expected one. The delete listener's constructor takes different arguments from the send one, though, so I should confirm the parameter order rather than assume it. The swap probably lets the reload after a delete toggle the wrong button, so I swap them back into order. A test should delete an entry on a middle page and check that previous and next end up in the right states. It should also check that the cached cursor is the last document of each page.